The compose content lambdas in the news UI, such as the pin-shortcut icon, draw through opaque helpers with names like h1_2.a and io.ktor.util.pipeline.i_2.F. They also cast the Composer to ComposerImpl and call B() and T(). Nobody can tell what these calls do, and they depend on internal runtime types. They should use the public Compose API, so the code is readable and survives library updates.

Right now PinShortcutContent.invoke casts its Composer to ComposerImpl before its skip test. The test checks that the low two bits of the changed flag equal 2 and that B() holds, then calls T(). Otherwise it draws the push-pin icon. To do that it passes the painter from i_2.F(ic_baseline_push_pin_24, composer, 0) and the action_pin_shortcut string to h1_2.a, along with null, 0L, 0 and 12. The comment calls B() the "allows skipping" check and T() the skip, so these map to Composer.getSkipping() and skipToGroupEnd(). Both exist on the Composer interface, so I can drop the cast and the ComposerImpl import.

For the draw call, I route through a shared JavaComposables.Icon wrapper rather than the Kotlin Icon overload, because calling it directly from Java with default-argument masks is awkward. The other lambdas need the same rewrite, and some also need sizeDp and unspecifiedColor helpers. I can use PainterResources_androidKt.painterResource in place of i_2.F. The trailing 0L, 0 and 12 stay as they are, so the defaults mask still leaves the modifier and tint as defaults. The string lookup g_2.n0 is not part of this work. A test should check that the icon still renders with the pin-shortcut description, and that it is skipped when the flag's low two bits equal 2 and skipping is allowed.